The error handlers passed to our Rx subscriptions are spread across several near-identical adapter classes that each wrap a Kotlin function as an RxJava Action1. I want one shared generic adapter used everywhere, including EnsureFragment, so error handling is consistent and the duplicates can be removed.

In EnsureFragment, both the default-contact query in the setup code and the getContact call in onActivityResult subscribe with a handler for success and FunctionConsumer(PrintlnFunction) for errors. FunctionConsumer is probably just another small wrapper that forwards a value to a function. Other fragments do the same job with FunctionActionAdapter4, AddToCartActionAdapter, ActionAdapter, ActionWrapper2 and ForwardingAction. The only real difference between them is the name.

I'll keep the existing generic class built on Action1<T> that takes a (T) -> Unit and calls it in call(), and rename it FunctionAction. Then I'll switch every error subscriber to it, both calls in this file included. The type parameter should be inferred as Throwable from subscribe's second argument, as long as PrintlnFunction accepts a Throwable. Errors should still only be printed, and success still goes to EnsureContactAction and ContactLoadedHandler. Once nothing references the old adapters, they can probably be deleted, but that still needs a check. The build compiling is the main guard. A test should confirm that an erroring observable reaches PrintlnFunction and not the success handler.